The swipe-refresh layout's tint method is called setColorSchemeResources, yet it takes a color int, not a resource ID. Callers who pass a resource ID get a wrong tint, and the doc comment has to warn "despite the name". The method's name should match what it accepts.

Right now setColorSchemeResources in LottieAnimatorSwipeRefreshLayout takes a plain Int and passes it straight into a PorterDuffColorFilter with SRC_ATOP. It then registers that filter on the Lottie view through KeyPath("**"), so every layer is tinted. The name follows the SwipeRefreshLayout convention, where the "Resources" variant expects resource IDs. Because of that, anyone passing R.color.x would get a nonsense color, and the comment has to apologise for it. The fix that matches the behaviour is to rename the method to setColorSchemeColors, the conventional name for the color-int variant, and drop "Despite the name" from the doc comment.

The other option is to keep the name and resolve the ID inside with ContextCompat.getColor. But current callers already pass color ints, so that would break them without any warning. Renaming at least fails at compile time. If the class extends SwipeRefreshLayout, the new name probably collides with the base method's vararg signature, so that still needs a look. Every call site of the old name has to be updated. A test should check that a color int passed in shows up in the filter applied to the animation.